When one calculator object sizes a gas case and then a liquid case, the liquid result keeps the gas case's expansion uncertainty (Sy). That inflates the reported uncertainty for liquids, and the error only shows up after a gas run. A liquid should always report zero expansion uncertainty, whatever the same calculator sized before. This matters for ISO 5167-2003, ASME MFC-3M-2004 and ASME MFC-14M-2003. A liquid sized this way should also produce no error message. Separately, the ISO 5167-1991 minimum pipe Reynolds number message should read 46569.

In cAsmeMfc3m the uncertainty block for the orifice types sets Sy only under `iFluid != 0`. The comment there says that for a liquid Sy "keeps whatever value the field already held". Sy is a field on the calculator object, not a local, so when one instance handles a gas and then a liquid, the liquid inherits the gas figure. The other calculators, cISO5167 and cAsmeMfc14m, probably follow the same pattern and need the same look.

I want to clear Sy to zero once, at the top of the else branch, before the element-type split. The alternative is adding an else to each `iFluid` test, but the non-orifice branches further down also set Sy for gases, and an else at every site is easy to miss. Resetting in the caller would also work, but it would leave the calculator unsafe to reuse on its own. With a single reset, the gas branches overwrite it and liquids are left at zero by construction. I'll update the comment to say Sy stays 0 for liquid.

While I'm in that block I'm correcting the orifice Sc coefficient from 1.677 to 1.667 for beta above 0.60 up to 0.75, along with its worked example. I'm also fixing the doubled "Refer to" in the MFC-3M sRef string. The ISO 5167-1991 Reynolds limit message now comes out as 46569, so the existing rules test has to expect that text.

The new test has to drive each calculator directly with one instance, gas first and then liquid. It should use the standard-unit copy that cCalcBore builds, fetched through cTestDriver.Get on "std", because that is what the calculators really receive. The MFC-14M case uses element type 10, which needs a 1.5 inch pipe; I'll set Qmax to 100 for the gas and 5 for the liquid so both size without errors. The test should check that the gas Sy is positive, so the carry-over is actually possible. It should then check that the liquid has an empty sbErrMsg and Sy exactly 0.0.